Toast calls across the business hall module pass bare integers, 0 or 1, as the duration argument to ToastUtils.show. A reader has to know that 0 means short and 1 means long, and the numbers say nothing about intent. We want every one of these calls to say plainly whether it is a short or a long toast. The toasts should look and behave exactly as they do now, with the same messages and the same durations. This makes the call sites easier to read, and it lowers the chance of someone picking the wrong duration later.

In the traffic presenter, six places show a toast through ToastUtils.show, and each one passes the duration as a literal 0. In both response handlers, a non-empty response?.errMsg is shown when present; otherwise the bh_net_error string is shown. Both onFailure paths show bh_net_error directly. The same pattern shows up elsewhere. MonthUsageView, LoginHelper and TagEditDialog pass 0. BhCopyListIem passes 1 for the copy confirmation. Nothing here is broken. The trouble is that the numbers are magic values.

The Android framework already has names for these values, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They are 0 and 1, so swapping them in leaves behaviour unchanged. I could add a new constant, or change ToastUtils.show so it takes an enum. That would mean changing a shared utility and every caller for no gain. The framework constants are the obvious choice, and they are probably what ToastUtils passes on to Toast anyway, though I should check how it reads the argument. Each file needs to import android.widget.Toast.

I have to keep each call's current duration. Every 0 becomes LENGTH_SHORT, and the single 1 in BhCopyListIem becomes LENGTH_LONG. I should not make them all short. The errMsg and resource overloads both take the same duration argument, so both are covered. A test has little to check beyond compiling. At most it could confirm that the copy toast stays long and that the error toasts stay short with the same message text.